The Arazzo workflow mock events that go out on the studio event stream use confusing field names. Coverage is called "percentage", the workflow is a "groupedWorkflowKey", the step is a "request", and a diagram event's "diagram" field holds only the flow name, not the diagram. These names do not match what the data means or the HTTP mock events. The events should carry plain names (coverage, workflow, step, remark, result, name) so consumers can read them consistently.

In onEvent, WorkflowMockListener builds an ArazzoApiDataRepresentation from event.workflow and event.step and records the hit with coverageListener. It then fills an ArazzoMockServerEvent with the returned percentage, the workflow, the step, a coverage status, and an outcome. The outcome is "Failed" when stubResult is MissingInSpec and the result's name otherwise. The diagram path stores the Mermaid text in diagramRegistry and publishes an ArazzoMockDiagramEvent whose only field, diagram, is actually the flow name. The DTOs are being renamed so their fields say what they hold. This listener is a call site that uses named arguments, so it has to follow the renames: workflow and step on the data representation, and coverage, workflow, step, remark and result on the server event. The diagram event becomes name. HttpMockRelay's MockServerEvent gets the same vocabulary (result, coverage, remark), which keeps both mock paths aligned.

These are probably kotlinx-serialized with the property names as JSON keys, so the payloads seen by whatever reads the studio stream change too. The front-end and any other DTO users still need a look. The behaviour must stay the same: hit recorded before the event is built, listeners run before publishing, MissingInSpec mapped to "Failed" and MISSING_IN_SPEC. A test should decode a published event and check the new keys, those values, and that the diagram event carries the flow name.